The quick referral screen still calls two shared helpers in their old form. It builds its required-field labels by passing each label string into a standalone "add required marker" helper, and it turns on the compose search filter by calling a setter on the search utility's singleton. Both helpers are being reworked into idiomatic Kotlin across the app, and the lab, image and Vaxigo screens are moving with them. This screen needs to follow suit so it keeps compiling, while the labels and the filter behaviour stay exactly as they are today.

Today `setLabelText` sets six label views: the first-name and last-name tags for the provider, the referring provider and the patient. Each one calls `addRequired(getString(...))`, a free-standing helper. In four other places the activity fills a chip view with `ComposeDataType.PROVIDER` or `ComposeDataType.REFERRING_PROVIDER` data. That happens when it restores provider or referrer data from the quick referral preference, when it uses the logged-in user as the referrer, and when a referring provider is picked from the address book. Each time it then calls `ComposeSearchUtility.self.setApplyFilter(true)`.

The shared code is being reshaped. The other screens I'm touching now import `addRequired` from `com.pririnia.extensions`, which probably means it has become an extension on `String`. The filter flag on `ComposeSearchUtility` probably ends up as a Kotlin property named `isApplyFilter`, so from Kotlin it reads as a plain assignment. If the helpers change shape and this activity keeps the old call forms, it will probably stop compiling, or it will keep calling a leftover helper that I want to remove.

I could keep a top-level `addRequired(String)` wrapper so old call sites still work. I would rather not. That leaves two ways to do the same thing, and the other screens already use the extension form. So I'll rewrite each label as `getString(R.string.tag_first_name).addRequired()`, and the same for the last-name label, with identical output. For the filter I'll assign `isApplyFilter = true` at all four sites. I'll leave the order of the chip-view calls alone. The filter still gets set right after the provider or referrer data is stored, and just before `resetView` in the address-book path. Anything else in the activity that calls these helpers, including any matching call in the draft branch without a referring provider, still needs a look.

There's no new logic to test, so a test should pin down behaviour that must not change. The six required labels should still show the required marker with the same text. After a provider or referring provider is restored, defaulted or picked from the address book, the search utility's filter flag should read true.